The login screen still reads its secondary theme colours by calling getter functions that take the colour palette as an argument: getSecondaryBackground, getOnSecondaryBackgroundDisabled and getSecondaryLabel. The theme package is moving to a property-style API, and other screens are already switching to lowercase extension names such as Color.snow and TextStyle.title24. The login screen should follow that convention. It should read these colours directly off MaterialTheme.colors, so theme access looks the same everywhere. The login tabs and the "credentials forgotten" text button must keep exactly the colours they have today.

Today the login screen imports three helpers from the theme package: getSecondaryBackground, getOnSecondaryBackgroundDisabled and getSecondaryLabel. Each takes the Material Colors and returns a colour. The "credentials forgotten" TextButton in AnimatedContent uses getSecondaryLabel(MaterialTheme.colors) for its content colour. LoginTabs paints its rounded background with getSecondaryBackground(colors = MaterialTheme.colors). It also uses getOnSecondaryBackgroundDisabled for whichever of the CLIENT and PROSPECT tabs is not selected.

The theme module is renaming its API to extension properties, with secondaryBackground, onSecondaryBackgroundDisabled and secondaryLabel defined on Colors. Elsewhere the same move is happening with Color.Aqua becoming Color.aqua and TextStyle.Title24 becoming TextStyle.title24. If the old getter functions are probably gone, this file won't compile until its call sites are updated. A wrapper that keeps the old names alive would defeat the point of a uniform convention, so I'm switching the call sites directly to MaterialTheme.colors.secondaryBackground and the other two properties.

The rewrite should be purely mechanical. Each new property has to return the same value the old function returned for the same palette, light or dark. I still need to check that in the theme file rather than assume it. The selection logic in LoginTabs stays exactly as it is. The selected tab keeps MaterialTheme.colors.primary on onPrimary, and the unselected tab keeps the disabled colour on Color.Transparent. Only how the disabled colour is obtained changes. The named-argument call for the tab background simply becomes a property access. Other modules that used the old getters need the same treatment, which the wider rename probably covers, but I'll grep to be sure nothing still imports the get-prefixed names.

For tests, the behaviour to pin down is visual equivalence. A screenshot or preview test of LoginTabs in both UserType modes, plus the forgotten-credentials button, in light and dark themes, should match the previous rendering. A small unit check should also confirm each property resolves to the expected colour for a given Colors instance.